Loading data with a first line set past the end of the input hangs rather than finishing. This happens with the CSV and tab-separated readers, both with and without header rows. A short file opened with a large starting line should simply load as a table with zero rows. Today the loader never returns, which freezes anything that passes a starting offset taken from user settings.

The skip loop in GenericDataReader and PerfectDataReader runs while getLineNumber() < firstLine and calls this.reader.readLine() on each pass, ignoring the result. Once the input is exhausted, readLine returns null. The line number then probably stops advancing, so the condition stays true forever and the loop spins. Any firstLine beyond the real line count leads to that hang.

The fix is to stop skipping as soon as readLine returns null. I considered counting lines up front or checking firstLine against a precomputed length, but that would mean buffering or reading the stream twice. Reacting to end of stream inside the loop is cheaper and handles every reader the same way. After the early break, the header and type-row logic has to cope with nothing left to read. In PerfectDataReader, when only a class header is present, columnCount comes from typeRow.size(). An empty type row might report a negative size, so I clamp it to Math.max(typeRow.size(), 0). Whether typeRow can really be non-null yet empty at that point still needs a look, and so does how the other branches behave on an empty stream.

The test in DataHelperTest should use DataHelper.load and expect getRowCount() to be 0. It should cover a CsvDataReader with a DefaultTypemapModel and a TabDataReader both with and without its header flags, each given a starting line past the end. Since the failure is a hang rather than an exception, the assertions belong inside assertTimeoutPreemptively with a ten-second limit, so a regression fails the test instead of stalling the suite.